The shared base activity, the address view model and the network API are being consolidated onto one set of names across the order-address screens. The help-queue address screen still calls the old hooks, listener helpers, accessor methods and the old activity-detail call, so it no longer compiles against the shared code. Bring it onto the same conventions as the other address screens without changing what it does. Submitting, address recognition, picking a POI or a saved address, and the background activity-detail request should all behave exactly as before.

Today this screen subscribes to its view model by overriding initLiveData and passing getAddressLiveData() and getDiscernLiveData() to liveDataListener. When a submitted address comes back, it goes to goToSendTake if getStartAddress() is non-null. A recognition result overwrites the coordinates, place, name and address fields. Everything else goes through Java-style accessors on the view model: getSelectedIndex, setSelectedIndex, getAddress, setAddress and setEditMode. When the "isActivity" extra is present, the screen also fires a silent activity-detail request through getApi().getActivityDetail. It uses a fresh MutableLiveData, which it hands to liveDataListener when that LiveData has no active observers.

The shared pieces have moved on. The sibling address activities now override getLayoutId and use observeLiveData for these ad-hoc LiveData objects. They call netApi.getActivityInfo and read and write selectedIndex, address and editMode as plain properties. SimpleCallback is now implemented as an interface rather than subclassed, and BasicResultProvider is generic. This screen still uses the old names, so it has to follow. I am keeping it a rename-level migration, not restructuring the screen, because the goal is behaviour parity.

For the view model subscriptions I'll override observeData and use the observeResult extension directly on addressLiveData and discernLiveData. The lambda bodies stay as they are, so the same `it.data?.run { ... }` handling applies. I could keep a thin liveDataListener shim in this class, but that would leave this screen as the one holdout with its own vocabulary. The other screens already moved, so I'll match them. I still need to confirm that observeResult delivers the same NetResult wrapper the old listener did. The bodies dereference it.data, and a different payload type would only show up as a compile error or a silent behaviour change.

For the activity-detail block, observeLiveData(liveData) replaces liveDataListener(liveData), and netApi.getActivityInfo replaces getApi().getActivityDetail. The argument expression stays the same, including the non-null assertion on the "isActivity" extra. The hasActiveObservers guard is always true for a LiveData created one line earlier, so the observer is always attached exactly once. I'm leaving that block as it is. The LiveData here is typed as NetResult of ActivityDetailBean, unlike the BasicResultProvider-typed one in some siblings. I should check that observeLiveData accepts it, probably through the generic BasicResultProvider.

The accessor changes are mechanical but spread through the file. The discernTv click handler checks selectedIndex against -1 to decide whether to submit directly. Otherwise it builds a new address and assigns it before submitting. fillAddress assigns the chosen bean. The POI result sets editMode to false, and the history pick (request code 3) sets selectedIndex to the saved id and editMode to true before filling. updatePoi and refreshAddressView read viewModel.address. updatePoi mutates the returned object in place, so this only works if the property returns the same stored instance the old getter did, not a copy. That needs a look in the view model. Other callers in this screen that still use the old hooks or callback style, such as a layout override or SimpleCallback objects, would need the same treatment elsewhere in the file.

The first check is that the screen compiles against the shared code. Beyond that, a test should pin down the parity points. Clicking confirm with a saved address selected must submit without validation, and a non-null start address on the returned result must route to the send-take flow. Picking a POI must clear edit mode and update place, address and coordinates in the same address object that refreshAddressView then shows. Picking history entry 3 must set the selected index and edit mode. The activity-detail request must fire without a loading view and still read the extra.